Our hand-written Hilt base fragments build their injecting context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly, which ties us to an internal class. They should obtain the wrapper through the fragment component manager's factory instead, so they stay consistent with Hilt and keep compiling.

Right now Hilt_MediaPreviewFragment builds its wrapper in two places, and both call new ViewComponentManager.FragmentContextWrapper with this fragment. initializeComponentContext does it once and caches the result in componentContext, since it runs only while that field is null. onGetLayoutInflater wraps the base LayoutInflater in a fresh wrapper on every call. Calling the internal class's constructor directly couples these generated-style bases to a detail Hilt may change. FragmentComponentManager, which is already imported, offers createContextWrapper taking the same two argument shapes (a Context or a LayoutInflater, plus the fragment). I'm switching to that rather than keeping the constructor, so the library decides how to build the wrapper.

The caching stays as it is. The wrapper is still created once from super.getContext(), and the inflater path still wraps per call. Once nothing uses ViewComponentManager, its import goes away. The same swap is needed in every sibling base fragment (ImageViewer, Media, Home, AllImageFolder, InternalStorage, AllMediaFolder and others), including Home's getContext and both onAttach overloads. A test should check that a view inflated from onGetLayoutInflater can still resolve fragment-scoped injections, and that getContext returns the same cached wrapper across calls.